The message list test and the travel guide test each repeat the same sequence for checking how a list screen handles a reply that carries no list. It covers three things: a load-more keeps the existing rows and ends load-more, no further request goes out, and a refresh empties the list. The check should be written once and shared by both tests so the two cannot drift apart.

MessageTest and TravelTest both build the same scenario by hand. Each finds the RecyclerView and the refreshLayout and answers with a bare success body that has no list. Then each pulls up twice. After the first pull it drains posts(). After the second it asserts that no request was sent and that the adapter still holds 10 rows. Finally it pulls down and waits for the row count to reach zero. The only differences between the two are the activity and the list id. I'll move this sequence into the shared AppTest base as a protected helper that takes the activity and the list id, and each test will call it.

One detail matters: the helper should not hard-code 10. It should read the adapter's current row count before answering, so a screen with a different page size still works. Each caller keeps its own assertEquals(10, rows(...)) first, so the helper runs only once the rows are there. AppTest needs an import for assertTrue. The two tests no longer need their RecyclerView import. Whether View and assertTrue are still used elsewhere in those files still needs a look.